The home-area Robolectric tests wait for async UI and network effects through a polling helper that lives on the home test harness, HomeTestSetup. The same kind of idle-until-condition wait is wanted from an app-level test utility that suites outside the home harness can share. Every wait should state its timeout explicitly, so there is one wait mechanism and its bounds are clear at each call site.

Today these tests call HomeTestSetup.idleUntil with a condition lambda. Most calls pass no timeout and rely on the helper's default. A few pass one explicitly, such as 500 for "let the looper run a while", or 4_000 and 1_000 in the dialog-queue test. The polling logic belongs to the home harness, but the need is general, so I am moving every call site to AppTestStart.idleUntil in com.funup.app. HomeTestSetup stays for setup, replies, sentTo and the IM socket, since those really are home-specific. Where no timeout was given, I will write 5_000 explicitly. I assume that matches the old default, but I still need to check HomeTestSetup to confirm it, so test timing doesn't shift.

The explicit 500, 4_000 and 1_000 values stay exactly as they are. The idleUntil(500) { false } form is a deliberate fixed idle whose result is ignored, so it must keep its semantics. AppTestStart.idleUntil must return a Boolean and keep pumping the main looper until the condition holds or the time runs out. Every caller needs the new import. Other suites and the old HomeTestSetup.idleUntil still need a look, to decide whether the old helper is removed or kept as a delegate. The tests themselves pin the behaviour: each assertion that waits on a condition should still pass within its bound.